The bestiary screens bind the model-procedure result to a pattern variable called `_ent`. That name is cryptic and does not match the naming used elsewhere. I want the Capelobo screen, and its Saci and Mapinguari siblings, to use a clear, consistent name so the render code is easier to read. Behaviour must not change.

In the Capelobo screen's render path, `ModelProcedure3Procedure.execute(world)` is pattern-matched against `LivingEntity` and bound to `_ent`. That variable is then passed as the last argument to `InventoryScreen.renderEntityInInventoryFollowsAngle`, together with the draw position at x -74 / y -53, scale 17 and the two atan angles. The leading underscore makes it look like a throwaway or special variable, but it is the entity actually being drawn. I'm renaming it to `livingentity` in both the pattern binding and the call argument. Nothing else moves: the coordinates, the 40.0 divisor, the -102 vertical reference and the `m_280072_` tooltip call all stay as they are.

The Saci and Mapinguari screens have the same construct, so I'm renaming there too for consistency. Any other bestiary screens probably use `_ent` as well and still need a look. The pattern variable's scope is just the `if` body, so there is no risk of shadowing or clashing. A test, if any, only needs to confirm the model still renders and follows the mouse as before, and that nothing is drawn when the procedure returns null.